The Logger class still reports through a debug logging helper and an application error-reporter accessor that the project is moving away from. Its diagnostics and caught I/O failures should go through the standard platform log and the app's crash reporter, so the class keeps compiling and reporting consistently with the rest of the app.

Right now Logger imports DebugLog and calls DebugLog.error in two places: when the package info lookup throws NameNotFoundException, and when an IOException is caught in the later write path, where it passes a null message. When opening the log file fails, it reaches the application through CoreApplication.getAppContext(), casts it to SkiTracksApplication, and calls getErrorReporter().reportException(e). Elsewhere in the project logging is moving to Timber and the application accessors are being renamed, as with getRawDir, so these calls need updating too.

I am going to use android.util.Log.e with a "Logger" tag and not Timber. This is the logging class itself, and plain Log keeps it independent of whatever Timber trees are planted. The null message becomes an empty string. The file-open failure should go to getCrashReporter().logException(e) and still set file to null. I should check that SkiTracksApplication actually exposes getCrashReporter. A test should confirm the "?" fallback and that a failed open leaves file null.